The carousel crashes when the row being recycled is the only row left. Computing the next position divides by zero, and rotating afterward would read from an empty list. Recycling the last remaining row should just remove it without crashing the screen.

In RowRecycleHandler, the target index is computed as rowPosition modulo (fragment.rowItems.size - 1) before oldRow is removed. With a single row, that divisor is zero, so the modulo throws. Even if the computation survived, removing oldRow leaves rowItems empty, and the rotation loop would then call rowItems[nextPosition] on an empty list.

I don't want a separate early-return branch. Clamping the divisor with maxOf(size - 1, 1) keeps the existing arithmetic for every list longer than one and yields index 0 for the single-row case. Guarding the while loop with rowItems.isNotEmpty() then skips rotation when nothing is left. A test should recycle the sole row and check that no exception is thrown and the list ends up empty. It should also keep the documented four-row case where position 5 lands on index 2.